The helper class that the constructors and methods here call to check arguments and intermediate values against null is named `setSelectedStartDate`. That name reads like a date-picker setter and says nothing about what the class does. Anyone reading `TypeAheadSearchPresenter` or the other call sites has to look the class up to see that these calls are only guards. The class should have a name that says it performs these checks. Its behaviour must stay the same.

In the `TypeAheadSearchPresenter` constructor, `context` and `host` are each passed to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` with an empty string. The subject returned from `access$TopAppBarLayout_kXwM9vE.AudioTrack$StreamEventCallback()` goes through `setSelectedStartDate.ServiceStartNotAllowedException` before it is stored in `resultSubject`. A later method checks `selectionListener` the same way. Other classes follow one pattern: parameters go through the first method and values produced inside the code go through the second. Examples are `GroupListLoader`, `ErrorLogConsumer`, `ApiErrorHolder`, `ThrowableChecker`, `FlagsAppComponentTask`, `WatermarkManager` and `ContentTileView`. The only thing wrong is that the class name hides this role.

I'm renaming the class to `IntrinsicChecks` and updating the import and every call site. I'm keeping the two method names, even though they are just as unclear. Renaming them as well would touch the same lines for a second reason and make the change harder to review. That can come later, once the class name is settled. I'm also leaving the surrounding counter arithmetic and the branches that deliberately fault as they are, because this change only renames.

The class itself and every file that imports it must move together, or the build breaks. More files than the ones I listed probably reference it, so I'll search the whole project for the old name and treat any leftover reference as a failure. No behaviour should change. A test should show that a null `context` or `host` passed to the presenter is still rejected the same way as before, and that non-null arguments still construct normally.